On the section-selection screen, tapping the get-number button can go ahead with a stale or incomplete choice. After switching to another section or project, the previously highlighted project or role still counts as selected even though it is no longer listed. Tapping the button should proceed only when a project and role from the currently shown lists are both chosen. Otherwise it should show the "请选择科室" prompt.

Today onViewClicked only checks selectedProjectTv for null before going on. The section-loading method clears llSection2 but never resets selectedProjectTv, and it leaves llSection3 and selectedRoleTv alone. loadRoles clears llSection3 without resetting selectedRoleTv. So once a user has picked something, the references keep pointing at TextViews that have been removed from their layout. Switching sections then leaves the old project's roles on screen, and the click handler proceeds with a selection the user cannot see. If no role has been picked at all, the handler still moves on, because only the project is checked.

The fix is to null out each selection at the point where its column is rebuilt. Changing the section clears the project and role columns and both references. Changing the project clears the role reference. The guard then also requires selectedRoleTv. A more roundabout option would be to check whether the stored view is still attached, but resetting state where the views are removed is simpler and keeps the two in step. A test should cover three cases: switching sections after a full selection blocks the click with the toast; picking a project without a role blocks it; a fresh project plus role lets it through.